While the Greed tool is held, its inventory-tick procedure runs every tick, and each run schedules a fresh pair of delayed jobs: one that clears effects and applies the drawbacks, and one that clears everything again later. Holding the tool for a few seconds therefore piles up a large number of pending jobs. These keep firing and wiping the player's effects long after the first round should have ended. The tool should schedule one drawback round per cycle for each holder, so drawbacks and clears happen on a predictable rhythm and the server queue does not grow without bound.

Right now `execute` reapplies the buffs on every inventory tick, which is fine because reapplying an effect just refreshes it. But in the same pass it calls `ALittleAddtions2Mod.queueServerWork` twice, once with 101 ticks and once with 120. Because the procedure runs every tick, holding the tool for N ticks leaves roughly 2N closures waiting. Each 101-tick job calls `m_21219_` to clear effects and then adds the drawback effects. That clear also strips the buffs the current tick just reapplied, so the player's state flickers unpredictably. The 120-tick jobs then keep clearing on top of that.

The cause is that there is no record of whether a round is already pending for an entity. I want a per-entity guard. A static set of entities does this. When the entity is added to the set, the two jobs are scheduled. While the entity is in the set, later ticks only refresh the buffs. The 120-tick job is the last one in the round, so it removes the entity from the set. The next tick after that can then start a new round. I am backing the set with a `WeakHashMap` through `Collections.newSetFromMap`, so entities that unload or die do not stay pinned in memory. Holding the entity strongly would leak. Keying on the UUID would also work, but the weak entity reference keeps the lambda captures and the key consistent. I considered a cooldown or a tag on the entity instead, but either would mean touching persistent data for something that is purely runtime scheduling.

There are edge cases. If the entity is unloaded before 120 ticks pass, the closure still holds a strong reference until it runs, so the weak map only lets go after the job fires. Removal happens inside the 120-tick job, so as long as the queue runs its work the entry is cleared. Client and server both call this procedure, and the same `Entity` object is not shared between the two sides, so each side tracks its own copy. The set itself is not synchronized. That is probably fine if all callers and the queued work run on the same thread, but I still need to check where `queueServerWork` executes its jobs.

Nothing else in this file needs to change. The effect IDs, durations and amplifiers stay as they are, and so does the clear-all behaviour at 120 ticks. I should check whether other tool procedures copied the same per-tick scheduling pattern.

A test should hold the tool for many consecutive ticks and assert that only two jobs are pending for that entity. It should also check that after the 120-tick job runs, the next tick queues exactly one new round. A second entity holding the tool at the same time must get its own independent round.